The chat key click listener no longer compiles. It calls a view helper class that is being removed from the fragment package, and it reads an activity flag under an old name. It needs to build against the current helper and activity names so the panel still opens with the same height.

Today, in the default branch of onClick, the listener sets activity.panelOpen to true before anything else. If the keyboard is showing, the tap only hides it. Otherwise the listener converts 240dp to pixels with ViewUtils.dpToPx and uses that one value for both the refreshLayout bottom margin and the toolbar offset. The ViewUtils import from androidx.fragment.app is going away. Its dp conversion, toast and message helpers now live on androidx.fragment.app.m_2: E shows toasts and D shows messages in the sibling callbacks. The activity's flag is now called panelShown. I call m_2.e(activity, 240.0F) with its fully qualified name, the same way the other message classes do, and drop the import. I don't add a local helper, because that would split the conversion logic in two places.

The margin and the offset must still use the same pixel value, for example 720px at density 3.0. panelShown must still be set on both branches, including the one that only hides the keyboard. Other readers of panelOpen probably need renaming too, and that still needs a check. A test should pin the flag on both paths and confirm the margin and the offset match.